In RouterHandler's switch, two spots are hard to read. Case 37 casts the context to a web view activity but stores it in a local with an unclear trailing-underscore name. Case 38, which opens the system browser, builds its intent from a hand-typed action string. Tidy both so the intent is plain, with no change in behaviour.

In case 37 the code casts context to CommonWebViewActivity. It then passes that activity and its bindToLifecycle() result to ActivityLifecycleHelper.launch with true. The local is called activity_, and that trailing underscore tells a reader nothing. Renaming it to webActivity makes plain that it is the web view screen. The local exists only inside this case and is used on the next line, so the rename touches nothing else. The cast and the call stay the same.

Case 38 builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant changes nothing at runtime. It does remove the chance of a typo and reads as the standard view action. The TextUtils.isEmpty guard and startActivity stay as they are. No behaviour changes, so no new test is needed. An existing check that case 38 fires a VIEW intent for a non-empty URL should still pass.